The pro/upgrade screen's code is hard to read. The public constant that names the intent key for the pro code is called as if it were a default value, and it sits right next to a real default constant with an almost identical name. Callers can easily mix the two up. Inside the layout setup, the views are held in generic names such as "first layout" and "icon view" that say nothing about what each view does. I want clear names that match each view's role, and a key name that plainly reads as an intent extra. The key's string value and the screen's behaviour must not change.

Today `onCreate` reads the pro code with `intent.getIntExtra(DEFAULT_PROCODE, 1)`. `DEFAULT_PROCODE` is the string "intent_pro_code", so it is a key and not a default. Right below it in the companion object sits `DEFAULT_PRO_CODE = 0`, which really is a default. The two names differ by one underscore, so a caller who wants the key can pick the int default, or the reverse. I want the key to follow the usual Android convention for extras, `EXTRA_PRO_CODE`, so the names can't be confused. The string value stays "intent_pro_code". Intents built elsewhere and anything that already carries that key keep working. Whether the fallback of 1 passed to `getIntExtra` should agree with `DEFAULT_PRO_CODE` is a separate question. It deserves its own look rather than being folded into a rename.

I could also rename `DEFAULT_PRO_CODE`, but its name already describes it. Renaming it would touch more callers for no clarity gain. I could keep the old key name as a deprecated alias, but that leaves the confusing name around. Because the constant is public, every place that starts this activity and puts the extra probably refers to `ProActivity.DEFAULT_PROCODE`. Those call sites need updating in the same change, or the build breaks. I'll search the project for every reference, including Java callers going through the companion.

In `drawLayout` the local views get role-based names taken from their IDs. `btn_continue` becomes `continueButton`, `btn_continue_round` becomes `upgradeButton`, `btn_cross` becomes `closeButton`, `payment_amount` becomes `priceText` and `textView4` becomes `termsText`. These are locals, so nothing outside the function changes. The `LayoutRefs` constructor call keeps the same argument order, just with the new names. `topImg` and `bottomImg_2` aren't part of this cleanup and stay as they are. I keep the `missingView` checks exactly as they are, so a missing view still throws with the resource name.

Since this is a pure rename, the main test is that the project compiles. Beyond that, a test should start `ProActivity` with an intent carrying "intent_pro_code" and check that `proCode` picks up the value. It should also check that without the extra, `proCode` falls back to 1 as before.